The AsyncTask subclasses across the account screens use inconsistent, unhelpful parameter names such as paramVarArgs, avoid, s, obj and paramInteger. This makes the callbacks harder to read and compare. Rename them to the standard params and result throughout, with no change in behaviour.

In AccountBindingRegistTask, doInBackground takes Void... paramVarArgs, and onPostExecute receives its String as s. It then splits s on ":" and takes the first element as the code. The sibling tasks have the same problem under other names: avoid, voidArr, strArr, paramArrayOfString, integer, paramInteger, obj. Nobody reading them can tell at a glance which value is the background result. The fix is to use the names AsyncTask's own documentation uses, params for the background arguments and result for what onPostExecute receives. I'll apply that in every task class, not only here, so they stay consistent. A broader cleanup, like renaming as or s1 too, would enlarge the change for little gain, so I'm leaving those alone.

This is a pure rename. In onPostExecute, result only appears in the split call. I need to check that the new name doesn't shadow a field or local called result or params anywhere. doInBackground here declares a local result, but that is a different method, so there is no clash. Nothing new needs testing. The existing behaviour, such as codes starting with "USS" being treated as errors, should still pass unchanged, and a compile confirms there are no missed references.